When the blocked-feature option dialog is opened with custom button labels, such as "Apply" and "Cancel", clicking a button does nothing useful. The first labelled button should apply the edit, just as the standard OK button does, so that callers passing their own labels get working buttons.

In the property-change handling of BlockedFeatureOptionDialog, I read the option pane's value and reset it to UNINITIALIZED_VALUE so the same button can fire again while the dialog stays open. After that the handler only acts when the value is an Integer. That works for the standard option types. When the pane is given an options array, JOptionPane sets the value to the chosen option object itself, a String label here. The instanceof Integer check fails, so no option is handled.

The fix is to map the chosen object back to its position in getOptions() whenever options are present. The existing integer handling can then treat index 0 as the first button. I use indexOf on the list view of the array. A value that isn't among the options probably becomes -1, which the existing checks still need a look for. A test should open the dialog with "Apply"/"Cancel" labels, click "Apply", and assert that the done callback runs and the dialog hides.